The pin pad drivers and dialog helper produce IDE/lint warnings for redundant code: unnecessary casts, temporary variables that are returned or passed immediately, and explicit argument arrays for varargs calls. I want the USB driver cleaned up in the same way without changing behavior.

In the USB driver constructor, mUsbDevice comes from a freshly built Intent's getParcelableExtra(UsbManager.EXTRA_DEVICE). That call is generic over its return type, so the explicit (UsbDevice) cast adds nothing. The type is inferred from the assignment target, and the checkcast still happens at the same point. Dropping the cast removes the redundant-cast warning and matches the cleanup going into the Bluetooth driver (the redundant (int) on read, the varargs array passed to invoke) and into PinpadDialog.pinScreen, where the temporary string is now returned directly.

Behavior should not change. As the comment notes, the Intent is constructed locally, so the extra is normally null and the loop over mUsbManager.getDeviceList() still runs to find a device by vendor/product id. I am leaving the odd Intent construction alone, since rewriting the lookup is beyond this cleanup. A test only needs to confirm that the driver still compiles and still falls through to the device-list scan when no device extra is present.